In the suggestion adapter, the second list (the one whose entries fill the first text view of each row) is called `suggestionList2`, and the constructor parameter is `objects2`. These names say nothing about what the list holds, so readers misread which list drives which view. It should be renamed to describe its role.

Right now `suggestion_adapter` keeps two static lists. `suggestionList` is the same list handed to the `ArrayAdapter` base, and `getItem(i)` reads from it into tv2. `suggestionList2` feeds tv1 by index. The numbered name hides that the second list holds the display names paired with each suggestion. I'm renaming the field to `suggestionNames` and the constructor parameter to `names`. I'm doing the same kind of cleanup in `operator_code_adapter`, where `operatorCommission` becomes `operatorCodes`.

This is a rename only. The fields stay static, so every instance still shares them. tv1 still throws `IndexOutOfBoundsException` when the names list is shorter, and the existing comments already note both. Any outside code that reads `suggestion_adapter.suggestionList2` directly needs a look and an update, since the field is public. The constructor keeps its position and types, so callers that pass arguments still compile. A test would check that tv1 shows `names.get(i)` and tv2 shows the matching entry of `objects`.